The payment flow's loading screen, success result screen, code (TFA) challenge screen and 3-D Secure screen cannot get their view models from the flow component that the payment nav graph now uses. The component only offers some of the screens' factories, so these four have nothing to resolve against. Each needs a factory there that builds its view model over the same payment run as the other screens. The code challenge must also see the operation statuses that the run's polling records; otherwise a submitted code never gets an answer.

Inside GraphComponent, the flow component is assembled from one payment run: a paymentFlow, a shared router and storeConfig, and the backend use cases. It already exposes factories such as the failure result one. The interface now also declares factories for the TFA challenge, the 3-D Secure step, the loading screen and the success result. The loading and success fragments now resolve their view models through flowComponentFactory() and switch on the ViewModelArgs variant. So the object built here has to implement those four.

The subtle part is the TFA challenge. TfaCodeChallengeViewModel submits the code through PaymentRemoteDataSource. It then waits on operations.state until that operation's status is present and no longer PENDING. Nothing in the view model writes that status; the run's polling does, through TrxPollingUseCase. Right now that use case gets an OperationsRepository constructed inline, so no one else can reach it. If I gave the view model its own fresh repository, the wait would never finish and the code field would stay in LOADING. So I lift the repository into a local, operations, and pass the same instance to both the polling use case and the challenge view model. Resending goes through TokenRemoteDataSource, and both data sources are built from session.dispatchers and session.api, like the other backend pieces.

For the variants: the TFA, 3-D Secure and loading view models take no saved state, so they use ViewModelArgs.StoreFactory. The success result reads its data from the screen's arguments, so it uses ScreenDependencies and receives the savedStateHandle. Its other dependencies are PaymentResultHandler (router, metrica reporter, paymentResults), the reporter, user details, auth session, snackbars, user payment methods and the context. I am assuming paymentResults and snackbars are already in scope here, since the existing factories probably use them; that still needs a check. The loading view model gets a GetUserDetailsUseCase built from dispatchers, authSession and userDetails. Each create() builds a new instance, while paymentFlow and operations stay shared for the run.

A test should check that the TFA view model and TrxPollingUseCase observe one OperationsRepository. With that in place, a FINISHED status written by polling should move the challenge to SUCCESS and emit Completed. Other tests should check that each factory returns the right ViewModelArgs variant, and that the success factory passes the handle it was given.